The email and password fields on the login screen have their own text-selection menu that offers only cut and copy. Users cannot paste into either field, so an email or password copied from elsewhere cannot be entered that way. Cut is also wrong: it empties the whole field instead of removing only the selected text. The fields should show the normal system selection menu, with the usual cut, copy, paste and select-all behaviour of any other text field in the app, so that signing in works the way users expect.

Right now `onCreateView` in `LoginFragment` gives both `emailEdit` and `passwordEdit` a `CustomActionModeCallback`. In `onPrepareActionMode` it clears the platform menu, inflates `R.menu.custom_selection`, removes share, select-all and select-text-mode, and returns false. `onActionItemClicked` handles only `R.id.cut` and `R.id.copy`. It picks the target by checking whether `emailEdit` is focused and otherwise assumes `passwordEdit`. There is no paste item, so the menu takes away an action users need on a login form.

The handlers have their own faults. `cut` copies the selection to the clipboard and then calls `setText("")`, which wipes the entire field rather than just the selected range. Both `cut` and `copy` take a substring from `getSelectionStart()` to `getSelectionEnd()`. When the user selects backwards, start can be greater than end, and `substring` would then throw. Both also call `getActivity()` without a null check. The `mActionMode` field is only ever set to null in `onDestroyActionMode` and is never read, so it does nothing.

I could repair the callback by adding paste, cutting only the selected range, ordering the bounds and guarding the activity. That would still leave a hand-built copy of what the platform already does, and it would drift from system behaviour such as autofill, selection handles and localized labels. The comment on the class says the menu was deliberately limited to cut and copy, but nothing in the fragment needs that restriction, and missing paste is exactly what users hit. So I'm removing the callback entirely and letting the `EditText`s use the default action mode. That means dropping the inner class and the two `setCustomSelectionActionModeCallback` calls. It also means dropping `mActionMode` and the imports that only the class used: `ClipData`, `ClipboardManager`, `ActionMode`, `Menu` and `MenuItem`. `Context` is still imported, and I'll leave it because other code in the fragment probably uses it.

Outside this class, `R.menu.custom_selection` and the `R.id.cut` and `R.id.copy` ids probably have no other users once the callback is gone. I still need to search the project before deleting the menu resource, since another screen may share it. The platform decides what the password field offers; since `passwordEdit` probably uses a password input type, it may not offer cut or copy, which is acceptable.

To verify, I'll long-press in each field and confirm the system menu appears with paste available, including in an empty field. Pasting into both fields should insert clipboard text at the cursor. Cutting part of the email text should remove only that part. A backwards selection in the email field should copy without a crash. After that, login through `loginButton` should behave as before.